In the bridge-handling commands, the local variable that holds the value returned by SessionMemento.getURL is called `hostname`, but it actually holds a full URL. GetBridgeParams goes on to pull the host and port out of that string. The misleading name makes the code hard to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

In GetBridgeList.runCommand I read the request's URL parameter through SessionMemento.getURL and store it in `hostname`. That value then goes into session.getImportFacade and becomes the key for appObject.setFullBridgeList, setImportBridgeList and setExportBridgeList. It is not a hostname, though. GetBridgeParams shows this plainly: it looks for "MIMBWebServices" in the same kind of value and takes the substring after "://" to get a host and port. The name therefore misleads anyone who reads the code, and it could lead someone to pass a bare host where a URL is expected. I rename it to `url`.

This is a pure rename, so nothing about the logic changes. The same string still reaches the facade lookups and still keys the bridge-list cache. Those keys have to stay identical, because ExecuteImport reads appObject.getFullBridgeList with the same value. For consistency I apply the same rename in ExecuteImport, ExecuteExport and GetBridgeParams. While I am at it, I rename the `regex` array in PostProcessExport to `fileNameArray`, since it holds the file-name parameter and is not a pattern. No test should see any difference. The existing command tests that fetch bridge lists and then run an import against the same URL should still pass, which confirms the cache keys line up.